The scroll page style (page size 3) currently accepts any item count up to 16, including very small lists that look sparse or broken when scrolled. It should require more than five items, while keeping the upper limit of 16, so its rules match the other styles.

Right now the validity check reads the style from `list.getPageSize()` and the count from `list.getItemCount()`. It joins one clause per style, and each clause restricts the count only when its own style is active. Compact, list and grid each have a lower and an upper bound. Scroll, which is style 3, has only `count <= 16`. So a scroll layout with zero to five items passes the check. The missing piece is a lower bound for that one clause.

I change the style 3 clause to `count > 5 && count <= 16`, which works out to six through sixteen. I write it as a strict greater-than, but the comment states it as "6 to 16" so it reads the same way as the other ranges, and the two have to agree. The other clauses stay as they are, and so does the rule that any unknown page size passes. A test should check that style 3 rejects 5 and accepts 6 and 16, rejects 17, and that other styles are not affected by these counts.